When a factor item has more than one typed-in field, whatever is typed into a later field is saved as if it came from the first one. On Wheels, Brake dust has an Hours field (default 1) and an Amount field (default 20). Entering 35 as the amount and pressing done overwrites the hours with 35 instead of changing the amount. The summary is wrong and so is the stored factor. Each field's entry, whether typed, single-choice or multiple-choice, should be stored under that field's own path. The other fields should keep their values.

Today `setValueSelected` receives the header name, the item index, the field type and the value, but not which field of the item was edited. Each lookup helper therefore searches the whole item. `getPathForInputType` walks every sub-item of `mainItem.getItems()` and returns the path of the first INPUT it meets. `getPathForMultipleType` returns the first option path of the first MULTIPLE sub-item. `getPath` gathers value/path pairs for the named option across every SINGLE sub-item. With one field of each kind this is harmless. With two INPUT fields, as in Brake dust's hours and amount, the amount always resolves to `wheel.brakeDust.hours`.

The cause is missing information, not a wrong comparison. Scanning by type cannot tell two fields of the same type apart. So I'll pass the field's position through: the fragment's `onInputDataDone` callback and choice dialogs already have a `subIndex` in scope. `setValueSelected` gains a `subIndex` parameter and hands it to all three helpers. Inside each helper I restrict the loop to `subList(position, position + 1)` instead of iterating the full list. That keeps the existing type check and the existing "return the path" logic, and changes only the range scanned. I considered `get(position)` with an explicit type test. It would work just as well, but narrowing the loop changes the least code. I also thought about matching by field name or value, but nothing in these lookups ties an edit to a name reliably, and the position is what the UI actually knows.

The one internal caller, the branch that fills in the first INPUT's value, already computes `firstInput` as that sub-item's index. It now passes `firstInput` as the position, so it still resolves the same path as before.

Edge cases: a position outside the list makes `subList` throw `IndexOutOfBoundsException`, and so does a negative one. Each helper already wraps its work in a try. The documented behaviour is to return "" or an empty list when the lookup throws, so a bad index degrades the same way any other lookup failure does. If the field at that position is not the type being asked for, the loop finds nothing. For SINGLE that means nothing is written, since the list is empty. For INPUT and MULTIPLE, though, an empty path is then passed on to `updateHashMap`, and I still need to check what that does. The SINGLE lookup still compares option names ignoring case, but now only within the edited field.

Beyond the presenter, `DetailFactorItemListFragment` must thread `subIndex` into `select` and on into `setValueSelected` for all three kinds of field: the input-done callback, the multi-choice dialog and the single-choice dialog. Any other caller of `setValueSelected` or the helpers would also need the new argument, so I'll search for them before finishing. The javadoc on each helper should now say it looks at the sub-item at that position, not the first match.

A test should open Wheels with Brake dust defined as two input fields, `wheel.brakeDust.hours` = 1 and `wheel.brakeDust.amount` = 20, and turn the item on. It should type 35 into the second field and fire IME_ACTION_DONE. Then it should assert that the presenter's factor map for `wheel` holds `brakeDust` as hours "1" and amount "35", and that the statistic reads "1.00 hours, $ 35.00". The existing turn-on test should share that setup and keep asserting "1.00 hours, $ 20.00", so the defaults path stays covered.